The main screen no longer builds against the app's shared UI, session and preferences layer, whose names have been reworked; the avatar list, login screen and MIDlet entry class are being aligned in the same pass. The main screen still refers to the previous names for exiting the app, fonts, label bitmaps, preferences, the session token, the device identifier, the update link and the three friend lists. It should compile and behave exactly as before: same exit and update prompts, same connect link, same counts and lists behind each page. Until it does, the app cannot be built.

The main screen is a thick consumer of the shared layer. Its key handler reacts to the network error by exiting and to the two update states by opening a link and exiting. Its constructor sets fonts, builds command bitmaps for each page and reads a preference. Its selection handlers check the session token, open the connect link or start an AccessTokenTask, and push an AvatarListScreen for a chosen list. populate rebuilds the page from the session's lists and counts. Every one of these paths reaches through to members that have been renamed, so the file fails to compile as a whole rather than in one spot.

The cause is purely naming. The companion files already use WDM.exitApp, Theme.bodyFont, Bitmap.wrapLabel, Prefs with get, and MainScreen.getInstance, so I map the main screen onto that vocabulary: exit becomes exitApp, Theme.font becomes Theme.bodyFont, Bitmap.createLabel becomes wrapLabel with the same arguments, and Preferences with getString becomes Prefs with get. Display's getCurrent becomes getCurrentScreen, and the screen's selectedIndex in populate becomes focus. The page setter that takes the command bitmap is now setScrollBar; the name is unclear for what it does, but it takes the same argument in the same place, so I use it for the login and connect pages and for the three list pages in populate.

The session side needs the most care because the meanings must line up. getAccessToken becomes getSessionKey everywhere, including the debug string, the "0|0-0|0" placeholder check and the length-greater-than-10 checks that decide between the connect and disconnect labels. getDeviceId becomes getEncodedUdid in the connect link's di parameter, and updateUrl becomes downloadUrl in both update branches. The three lists map as visitors to currentFriends, deletedUsers to removedFriends, and followers to addedFriends. I keep each list paired with the same page, tab, command and string index (24, 21, 25), so labels and counts do not swap between pages; a crossed mapping here would still compile, which is the real risk in this change.

I am not taking the chance to restructure anything else. The status comparisons, the "UPFATE" spelling in the status values, the unused StringBuffer expressions and the odd preference read whose result is discarded all stay as they are, because this work is about matching names and mixing in behavioural edits would make regressions harder to trace. Those can get their own look later.

Beyond this file, the avatar list screen has to pick up the same font, preference and exit names, read FriendEntry items with name and url instead of User with imageUrl, and check popup.open. The login screen needs the new caption and font names, the shared timer and MainScreen.getInstance. WDM itself moves onto the unified Display, Bitmap, TextFont and Settings types. I still need to check that Session really exposes the three lists as Vectors and that AvatarListScreen.setUsers accepts them unchanged, and that nothing else still calls the old names.

For verification, the first bar is a clean build. Beyond that, a test should pin that OK on a network error exits, that Cancel on either update prompt opens downloadUrl and exits, that an unconnected session opens the connect link carrying the encoded udid, and that each of the visitors, deleted and followers pages shows the size of, and opens, currentFriends, removedFriends and addedFriends respectively.